Several activities still cast the result of every findViewById call to a view type. Newer SDKs make findViewById generic, so these casts are now redundant and raise lint "redundant cast" warnings. Clean them up across the activities so the code is shorter and the warnings stop.

In SplashActivity, findViewById results are cast explicitly. That covers cordinateSplash and rlLoader as RelativeLayout, and the snackbar's text view looked up through android.support.design.R.id.snackbar_text. With a compile SDK where findViewById returns a generic T extends View, the assigned field or local type is enough for inference, so the casts do nothing beyond adding noise and lint warnings. The fix is to drop each cast and leave the lookup ids, variable types and following calls as they are. I don't need a helper method or extra view binding for this.

The same pattern sits in SearchResultActivity, ModelDetailActivity, TermConditionActivity, ViewRecipeDetails and probably other files, so I'll sweep them together. One edge case is any call site where the result isn't assigned to a typed variable, such as a chained call. There inference has nothing to work with, so those casts have to stay. The compile SDK also needs to be high enough that the generic signature exists. No behaviour changes, so a clean build with the warnings gone is the check.